The attachment picker in the chatbot screen can't survive being recreated. When the system restores it after a configuration change or process death, the app crashes because the sheet has no way to be rebuilt without its listener. The sheet should come back safely. If a restored sheet has no listener, tapping an option should simply close it.

AttachmentDialog takes its Listener as a constructor argument. It is a fragment (an AppBottomSheet), and the FragmentManager recreates fragments reflectively through a no-argument constructor. When ChatbotFragment's child fragments are restored, instantiation fails. A listener can't be put into a Bundle either, so passing it through arguments doesn't fix it. I'll give the class a no-arg constructor and make the listener a nullable `var attachmentListener` that the caller sets after construction. ChatbotFragment's attach button then becomes `AttachmentDialog().apply { attachmentListener = permissionListener }`.

I'm choosing a nullable property over re-attaching the listener on restore, for example by looking the dialog up by its "Dialog" tag in ChatbotFragment, or casting parentFragment to Listener. Both of those are heavier. Losing a restored pick only closes the sheet, which is acceptable. Each click handler now calls the listener with `?.` and always calls dismiss(), so a restored sheet still closes cleanly. A test should check that the dialog can be recreated through the FragmentManager without crashing. It should also confirm that camera, gallery and document clicks dismiss the sheet whether or not a listener is set. Any other callers of the old constructor probably need the same update and still need a look.